The feed's per-item helpers for lazy rows (key mappers, content-type keys, item content and the featured click action) are all nested inside FeedComponents, which makes that class crowded and every call site verbose. They should be standalone types, used directly, with row behaviour unchanged.

Right now the LazyRow block in NavGraphLambda builds a FeedComponents.IndexedItemMapper from its own ResultMapper(1) and the items, a FeedComponents.IndexedNullKey for content type, and a FeedComponents.IndexedItemContent with the click handler. It then passes them with the size read once up front to items(), wrapped in a ComposableLambda. LazyListLambda does the same for the featured row, and ItemCardLambda casts to FeedComponents.FeaturedClickAction. I want these helpers lifted out of FeedComponents so it holds only the composables, such as FeaturedItem, which stays where it is. Keeping them nested and shortening the names with imports would tidy the call sites but leave FeedComponents just as crowded.

Every reference has to follow the move: the three constructions here, the featured ones, and the click-action type in ItemCardLambda, whose item type also becomes MediaItem2. Other references probably exist and need a search. Constructor arguments, the lambda key and the size snapshot stay as they are. A test should check that this row still gives a null content type per item, keys from its own mapper, and clicks that reach $onItemClick.